Check-in dialogs set up each button in two separate calls, one for the label and one for the listener. Some call sites even use different listener method names and a different field to show the dialog. Each button should be configured in one step, with one shared API for the common alert dialog.

Right now the rename dialog calls setNegativeText and setNegativeListener for cancel, then setPositiveText and setPositiveListener for ok, and shows it through dialog.dialog. The delete and finish listeners follow the same four-call pattern. The calendar adapter uses setOnNegativeClickListener, setOnPositiveClickListener and alertDialog.show() instead. Because the label and the handler of one button are set apart, a call site can set one and forget the other, and the naming drift makes the dialog harder to use. I'll fold each pair into a single call. setFirstButton takes the cancel label and DismissListener4. setSecondButton takes the ok label and CheckInNoteSubmitListener.

The dialog class itself probably needs these two methods, and any old setters it still has need a look. Every other caller has to move over too, including the calendar adapter, which should then show through dialog.dialog. A test should confirm that the first button still reads cancel and dismisses, and that the second reads ok and submits the edited title. The order of the buttons must not swap.